The search screen calls its third-party libraries through short, unclear names such as `f`, `l`, `d.c.b_2`, `EventBus.a().e(...)` and `.a(...)`/`.g()`. These names do not match the public APIs of the multitype adapter, RxJava, RxBinding, EventBus or the Android support library. The class is hard to read and does not build against the published libraries. The same problem runs through several fragments. I want this screen to use the libraries' real class and method names, with its search, history, hot-tag, follow and event-bus behaviour left as it is.

Right now the search activity stores its two list adapters as type `f` from `me.a.a`. It keeps an RxJava subscription as `d.l` and types its lambdas as `d.c.b_2`. It listens to the search box through `com.e.a.c.a_2.a(searchEdit)`, and each event arrives as a `com.e.a.c.b_2` whose text it reads with `b()`. It reaches EventBus only through `EventBus.a()` followed by one-letter methods. Nobody can tell from the code what `.a(...)`, `.c(...)` or `.g()` do, and the names don't resolve against the real libraries. The fragments that share these adapters have the same names, so I can't fix this screen alone.

The meaning of each short name depends on the type it's called on, so I have to translate by signature. I can't just rename by letter. On the adapter, `a(Class, binder)` is the multitype `register`, `a(items)` is `setItems`, and `g()` is the RecyclerView `notifyDataSetChanged`. On an Observable, `.a(...)` is `compose` when it gets a transformer from `RxTransformers`. It is `subscribe` when it gets one of the `d.c.b_2` lambdas, which are really `rx.functions.Action1`. `.c(SearchAllActivity::emptyResponse)` fits `onErrorReturn`, since it maps a failure to a fallback response. `subscriptions.a(s)` becomes `add`. The RxBinding entry point is `RxTextView.textChangeEvents`, and its event type is `TextViewTextChangeEvent` with `text()`. The drawable lookup is `ContextCompat.getDrawable`.

EventBus is the part I check most carefully. In `onCreate`, `a().a(this)` is `getDefault().register(this)`, and in the teardown `b(this)` is `unregister(this)`. The handlers call `e(event)` on the event they just handled. That single-object call fits `removeStickyEvent`, and the sibling fragment's `d(...)` lines up with `postSticky`. I'm fairly sure of that mapping, but I'll confirm it against the EventBus version the project uses. Mapping it to `post` or `cancelEventDelivery` by mistake would change behaviour without any compile error.

There is a simpler option: leave the short names and add a lookup from them to the real ones. I'm not taking it. It keeps the code unreadable and still won't build against the published libraries. I'm also keeping the explicit `(rx.functions.Action1<...>)` casts on the `subscribe` calls. They choose the single-callback overload when the lambda could fit more than one, and removing them isn't part of this job. Control flow, adapter registration order and the binders all stay the same. Only the names change.

Other places need to follow. The same names show up in RecommendFragment, TabFragmentFactory, TagCourseFragment and probably other files, and all of them need the same translation. Two spots need a closer look. One is TabFragmentFactory's `adapter.a(loadMoreAdapter)`, which becomes `setItems` with a `LoadMoreAdapter` as the item list. The other is the `subscriptions` field type in the base class this activity uses, which I expect to be `CompositeSubscription`. The `addSubscription` helper probably needs the same treatment. The Gradle dependencies must point at the real multitype, RxJava 1, RxBinding and EventBus artifacts.

The first check is that the project compiles against those libraries. After that, tests should cover the following. Typing in the search box drives `onSearchTextChanged` with the typed text. A search fills `resultItems` and refreshes the adapter. Deleting a history entry removes it from the list. Each `@Subscribe` handler removes its sticky event after handling it, so the same event isn't delivered again on re-registration. The activity unregisters from EventBus when it goes away. A failing followed-list request goes through `emptyResponse` and doesn't crash.